The phone type and place ownership DAOs name their insert and delete parameters `answerRecord`. That name looks carried over from some other entity, and it misleads anyone reading the interface or its implementation. The parameters should carry a neutral name that fits the entity being stored or removed.

In `PhoneTypeDao_Impl`, `insert` and `delete` take a `PhoneTypeEntity` called `answerRecord`. `insert` passes it to `__insertionAdapterOfPhoneTypeEntity.insert` inside a transaction, and `delete` passes it to `__deletionAdapterOfPhoneTypeEntity.handle`. The `PhoneTypeDao` interface declares the same name, and `PlaceOwnShipDao_Impl` repeats it. Nothing about these entities is an answer record, so the name is unclear. I rename the parameter to `entity` in the interface and in both implementations. That name is generic and fits any entity type.

Only the identifier changes. The assert, beginTransaction, setTransactionSuccessful and endTransaction sequence stays as it is, and so do the ABORT conflict strategy and the comments. Java callers pass arguments by position, so no call sites break. I should still search the project for other DAOs that use `answerRecord`, because further files probably share the same name. No new test is needed. The existing DAO tests should keep passing unchanged, which shows that insert and delete behave as before.